The code is full of truncated, hard-to-read names. Examples are GetGaResponse, GetWaResponse, WitHiResponse, DesawarBidmkHiResponse, PlaceBidmkModel, ManageBaDetails, GaRate, and the game list click callback spelled onCLick. Rename them to clear, full names so the code is easier to read and maintain. App behaviour must stay exactly the same.

The game list adapter takes a list of GetGaResponse.Result. It exposes an OnClickListener whose only method is misspelled onCLick. The chart button always reports "calendar". The play button reports "play" or "close" depending on whether the game is still open. None of that logic has a naming problem except the identifiers themselves. I'll rename the response class to GetGamesResponse and the callback to onClick. The binding logic and the type strings stay as they are. I'm not adding typealiases or deprecated shims, because that would keep the bad names alive. Every caller is inside this project, so a straight rename is cleaner.

Since onClick is an interface method, the Dashboard's anonymous OnClickListener must be renamed at the same time. Otherwise its override breaks. The response class rename also touches ApiService's getGames and the Dashboard's gameItems list. The related renames (wallet, withdraw, Desawar history, bid model, khata and more screens) land alongside. Other references, such as layouts and manifest entries, still need a look. There is nothing new to test behaviourally. A successful compile is the main check, plus a quick pass confirming that the chart and play taps still route correctly.